The login screen sends the user's credentials as query parameters in the request address, so the password is part of the URL. The same pattern appears on the other account screens (registration, password change, pay password, payment). Login should instead send its fields as a POST form body, leaving the address free of them. When the network request fails, the user currently sees nothing. They should get a short error message. Pending requests should also stop once the login screen is destroyed.

Today the login handler fills a HashMap `params` with the account fields and `device_token`. It builds the endpoint from the `HttpAddress` pieces, appends `HttpTool.getString(params)` to it, and hands the result to a `StringRequest` created with the URL-only constructor. That constructor issues a GET, so every field, the password included, travels in the address. On failure, `onErrorResponse` only calls `Log.e`, and the `RequestQueue` `rq` is never stopped when the activity goes away.

I will switch to the constructor that takes `Request.Method.POST`. I'll drop the query-string concatenation, and the `HttpTool` import with it. Then I'll subclass the request anonymously and override `getParams()` to return the same map, so Volley form-encodes it into the body. This reuses the map that is already built, and it avoids hand-encoding or bringing in a JSON request type, which would also change the content type the server sees. The anonymous class captures `params`, so it probably needs to be declared final already; I'll check that. The server endpoint must accept these as POST form fields rather than query parameters. That still needs confirming on the backend side before I rely on it. The same conversion goes into the password, pay-password, registration and payment activities so the approach stays consistent.

I'll also add a Toast in `onErrorResponse` so users see that the request failed. I'll override `onDestroy` to call `rq.stop()` so the queue doesn't keep running after the screen closes. A test should assert that the outgoing login request uses POST, that its URL carries no query string, and that its body contains the expected fields. It should also check that a simulated network error shows the message and that destroying the activity stops the queue.